The banner controller's show and hide methods are called showBanner2 and hideBanner2, even though their own log messages already say showBanner() and hideBanner(). The odd suffix confuses readers and callers. They should be plain showBanner and hideBanner, with every caller updated.

ExternalBannerController exposes two synchronized methods, showBanner2(View) and hideBanner2(). Their bodies already identify themselves as showBanner() and hideBanner() in the Logger.d messages, for example "ExternalBannerController hideBanner() It is not showing,Return!". It is unclear why they carry the 2 suffix. The mismatch makes grepping the logs against the code awkward and suggests a second variant that does not exist. The fix is a pure rename. Bodies, the synchronized modifier and the posting behaviour off the main thread stay as they are. Adding wrapper aliases would only keep the confusing names around, so I rename the methods directly.

Every call site has to move with them. That means SecurityExternalContent, ExternalJunkFoundContent, BrowsingHistoryContent and CpuExternalContent, in their close and action click handlers and their showBanner calls. I still need to search the project for any other callers, including reflection or string references, before dropping the old names. Since behaviour does not change, compiling is the main check. An existing test of show and hide should keep passing under the new names.